The login entry point names its client parameter `awsArena`, yet the value is sent to the server as CLIENT_NAME and saved with the account as the client name. The misleading name confuses anyone calling or maintaining login, so the parameter should be named for what it carries.

Right now `AntiTheftManager.login` takes a parameter called `awsArena` and passes it straight to `LoginSync.login`. That method hands it to `LoginTask`, and the value ends up in `sendLoginRequest`. There it is put under the `CLIENT_NAME` key in the login data and later passed to `settings.saveAccount` as the last argument. Nothing in the login path treats it as anything but a client name, so `awsArena` misleads callers about what to pass. I want to rename it `clientName` throughout this chain.

Behaviour doesn't change. The value, its position in the argument list and the request key all stay the same, so existing callers compile unchanged. I'll rename it in `LoginSync.login` and `sendLoginRequest` in the same change so the name is consistent end to end. `LoginTask`'s own field or parameter naming probably needs a look too. The existing C2DM token registration before login is untouched. A test only needs to confirm the passed value still arrives as CLIENT_NAME and is saved with the account.